The trouble-shoot screens are meant to be opened with a connection failure cause set through putCause, and they no longer fall back to NO_PEER when the cause is missing. The test for unhandled causes still opens them with no cause at all. It should check NO_PEER explicitly and still confirm that both screens show the general text.

Right now unhandledCausesShowTheGeneralText builds two intents and runs both through TroubleShootActivity. One carries NO_NETWORK through putCause, and the other carries no cause at all. The no-cause intent only worked because both screens read the ordinal with getIntExtra and NO_PEER as the default. TroubleShootActivity and TroubleShootTextActivity now read it with getIntent().getExtras().getInt("ConnectionFailedCause"). An intent with no extras gives a null from getExtras(), so that case now throws instead of showing the general text. That matches the new contract that extras must be present.

NO_PEER was the value that used to stand in for a missing cause, so I'll set it explicitly with putCause on the second intent. That keeps the same general-text path covered without depending on a missing cause. The javadoc should name NO_NETWORK and NO_PEER instead of a start without a cause. The assertions stay as they are: the header text equals the general title and the detail equals trouble_wiz_detail_none for each intent. Every other place that starts these screens probably goes through putCause, but that still needs a look.